The call network statistics dialog shows figures that do not match their labels. For example, "total input packets" is read through a packets-lost accessor, and the byte and bitrate rows are read through delay and bitrate-ceiling accessors. When a call event arrives, the receiver fills the stats by position from parcel values that are a different set of quantities, so the rows carry the wrong numbers. I want the media stats to name exactly what the dialog and the audio-quality check mean: input and output packets, bytes, payload bytes, and current and average bitrate. Each value should reach the matching row, so support and users can trust the dialog.

Today MediaStats holds ten long fields named bitrateLow, bitrateHigh, bitrateNominal, bitrateCeiling, packetsSent, packetsReceived, packetsLost, delayLow, delayHigh and delayNominal. It also keeps the ints targetBitrate, maxBitrate, currentInputJitterMs and currentInputLossPermill. The names say one thing, but the consumers use them for another. NetworkStatisticsDialog.updateInputStats shows getPacketsLost() as total input packets, getPacketsSent() as total input bytes, getDelayNominal() as total output packets and getBitrateCeiling() as current output bitrate. AudioQualityManager treats getPacketsLost() == 0 as "no input packets", which only makes sense if that field really holds the total input packet count. The field names and their meaning have drifted apart.

The drift hides a real bug. CallNetworkState.updateMediaStats takes ten positional longs and then two ints, and assigns them straight into MediaStats. CallEventReceiver calls it with the parcel's packetsSent, packetsReceived, bytesSent, bytesReceived, packetsLost, packetLossPercent, jitter, maxJitter, roundTripTime and maxRoundTripTime. The final two int slots, loss permill and jitter ms, get discardedPackets and duplicatedPackets. Those values are not the ones the dialog labels describe, and the positional call makes the mismatch invisible to the compiler.

My fix is to rename the ten longs and their accessors after what the dialog and the quality check need. That gives totalInputPackets, totalInputBytes, totalInputPayloadBytes, currentInputBitrate, averageInputBitrate, and the same five on the output side. I rename the updateMediaStats parameters and assignments in the same order. The receiver then pulls the matching quantities from NetworkStatisticParcel, including input loss permill and input jitter ms for the two int slots. The parcel needs accessors for these quantities, and I still need to check how it is populated so the values are really what the names claim. I considered adding comments over the old names, or remapping only in the dialog. Either would leave the misleading vocabulary where the next reader trips on it. I also considered replacing the long positional argument list with a parameter object. That is worth doing later, but it widens this change, so I keep the signature shape and fix the names and the order.

The types stay long, and the existing getter comment about counters being longs still holds. targetBitrate, maxBitrate and the jitter and loss fields are untouched. In AudioQualityManager the missing-audio condition keeps the same structure: any of the three counters equal to zero, or networkStats.getPacketsLostPermil() above 900, sets the flag. The three counters are now total input packets, total input bytes and total input payload bytes, which is what the check always intended, and I update its comment to match. One subtlety remains: a zero from any of those counters, such as at the very start of a call, still flags missing audio until resetCheckValues. That behaviour is unchanged.

The ten longs are positional, so any remaining caller of updateMediaStats or of the old getters must be updated. Old getter names stop compiling, but a caller that passes arguments in the wrong order still compiles. I need to search the project for every call site and for the old accessor names, including anything that reads MediaStats outside the dialog.

A test should call updateMediaStats with twelve distinct values and assert that each MediaStats getter returns its own value. That pins the field-to-parameter mapping. A second test should feed a parcel with distinct values through the receiver path and confirm that each value lands in the right stat. A third should confirm that the missing-audio flag trips when any one input counter is zero and not otherwise.